In the route list, every row shows whichever text colour was set most recently on any row. Building a row, or calling setTextColorRes on one row, recolours all the others. Each row should keep its own text colour, so that differently styled rows stay distinct.

In RouteItemView, textColor is declared static, while textColorRes is a per-instance field. Both the constructor path and setTextColorRes resolve the resource into textColor. As a result, every new row and every colour change overwrites one value that all instances share. Any row that later refreshes or redraws then picks up the last colour assigned anywhere, not the one derived from its own textColorRes. The existing comments already note this. The fix is to make textColor an instance field. That fits textColorRes, which already lives on the instance, and it is cheaper than looking up the resource on every draw. fontScale stays static because it is a global display setting. I drop the comments about static sharing and keep the note that a resource id of 0 gives colour 0 and that the call runs on the calling thread.

Nothing else in this file should depend on the shared value. Still, I should check whether any static method or other class reads RouteItemView.textColor statically, because that would no longer compile. A test should build two rows with different textColorRes values, call setTextColorRes on one, and confirm that the other row's colour stays the same. It should also check that a resource id of 0 gives colour 0 for only that row.